The BLE manager misbehaves when several devices are used together or a scan is started more than once. A new scan can be cut short by a stop timer left over from an earlier one. A connect that fails before the link is up leaves its GATT client open. Every descriptor on the notify characteristic gets written, so the follow-up command is sent several times. A notification payload from one device can reach the listener as another device's data. The shared per-device maps are also touched from several threads without protection. Connections, scans and notifications should stay reliable with multiple devices.

Right now the per-device maps (gattMap, characteristicMap, deviceModels, connectingMap) are plain ArrayMaps. ArrayMap is not thread-safe. The GATT callbacks probably arrive on a binder thread while connect, write and disconnect calls come from the app side. So these maps can be changed and read at the same moment, and the disconnect-all loop can iterate gattMap while a callback removes an entry. I'll wrap each map with Collections.synchronizedMap. That is the smallest change that leaves every call site as it is. A synchronized map still needs a manual lock while you iterate, so the loop over gattMap.entrySet() that posts disconnectDevice for each gatt goes inside synchronized (gattMap). The loop body keeps doing what it does now. I'm not moving to ConcurrentHashMap because these are ArrayMaps on purpose, and the wrapper keeps that choice.

The scan timeout is a second problem. With isRepeat set, each call posts a fresh this::stopScanTask lambda 10000 ms out, and nothing ever cancels it. Start a scan, then restart it a few seconds later, and the first timer still fires and stops the second scan early. I'll keep one Runnable in a field. Before posting, I'll call handler.removeCallbacks with it so only the newest timeout is live. The same removal also runs on the branch that calls stopScan(), which drops a pending timer when the scan is stopped outright. A method reference can't be used for this because it makes a new instance every time, so removeCallbacks would never match it.

In enableNotification, every descriptor on the notify characteristic gets ENABLE_NOTIFICATION_VALUE and a writeDescriptor call. Only the client characteristic configuration descriptor, 0x2902, turns notifications on. Writing other descriptors is pointless, and Android allows only one GATT operation at a time, so back-to-back writes probably fail anyway. Each write that does go through triggers onDescriptorWrite, and for "Valvodex T" models that callback sends the command that turns off auto-shutdown once per descriptor. Filtering on the 2902 UUID gives a single write and a single command. I'll update the comments on both methods to say so.

onCharacteristicChanged stores the payload in the shared lastData field and then uses it after the dataListener null check. With two devices sending data, a second callback can overwrite the field in between, and the listener gets the wrong bytes. I'll read the value into a local and still assign the field, since the field's comment says it holds the latest payload from any device. The code after it then uses the local, which is probably the intent of the existing lines that read lastData.

In onConnectionStateChange with a non-success status, connectingMap is cleared. If gattMap has no entry, which happens when the failure comes before STATE_CONNECTED, the method returns without closing anything. The BluetoothGatt handed to the callback then leaks a client slot, and repeated failed connects can run out of slots. Calling gatt.close() before that return fixes it. I'll update the comment to match.

Tests should pin down these behaviours:
- Starting a repeating scan twice leaves exactly one pending stop, which fires 10000 ms after the last start.
- A notify characteristic with several descriptors gets one writeDescriptor, on 2902, and one command.
- A failure status before connect closes the callback's gatt.
- The listener receives the bytes of its own callback even when another device's notification comes in meanwhile.
- Disconnect-all running alongside callback removals throws no ConcurrentModificationException.